Preference keys are built and read through a local `PreferenceKey` class rather than the DataStore library's own key type. This keeps settings code from working directly with the real preference store. Preference keys, including the per-provider keys named "provider:" plus an id, should be the library's standard key type everywhere.

Right now `AppManagerDataStoreHolder.createProvider` first calls `getClass()` on the holder, so a null holder throws. It then builds the name "provider:" plus the given string and wraps it in a `PreferenceKey`. Code that calls it, and other code such as `CommonUtils.getOrDefault` or the settings screens, takes this local key, and `getOrDefault` reads it through `KeyedLookup`. That means the app's keys and lookups sit beside the DataStore types instead of being those types. I plan to change the return type and the construction to `androidx.datastore.preferences.core.Preferences.Key` and import `Preferences`. The key name and the null-holder behaviour stay as they are.

Changing only this factory would leave types that don't match. So every place that declares, casts or reads a key has to switch together: `getOrDefault` now takes `Preferences` and `Preferences.Key`, the screen composables use `Preferences.Key`, and the suspend lambdas cast to it. Where `PreferenceKey` or `KeyedLookup` are still defined or used probably needs a look. A test should pin down that `createProvider(holder, "abc")` gives a key named "provider:abc", that a null holder throws, and that `getOrDefault` returns the default when the key is missing.